In the notice-failure screen, the parameter names in the contract, presenter and model do not match what the values actually are. The list request and the retry request both use unrelated names, so callers can easily pass arguments in the wrong position. The names should match the request keys, and behaviour must not change.

Today `NoticeFailContract.Presenter.requestOrderNoticeFailList` names its parameters departId, courierId, hour, noticeId, page and day. The presenter overrides it with number, page, status, selectDay, noticeStatus and pSize, then puts them into the map crosswise: the value called page goes under "expressId", status under "noticeStatus", selectDay under "delayDay", noticeStatus under "selectDay", and pSize under "page". Retry is called orderNumber in the contract and parentOrderNo in the model, while the model still says it is keyed by the parent order number. Nothing is wrong at runtime. The names are simply misleading.

I will rename each parameter to the key it fills: code, expressId, noticeStatus, delayDay, selectDay, page. For retry I will use orderIds in the contract, the model and its comment, and I will update the contract Javadoc to match. I am keeping the positions exactly as they are, so existing callers need no edits. Reordering the parameters to fit the old names would quietly break every call site. The map parameter becomes params in both the contract and the model, and pSize stays fixed at 500. A test should pin down that calling the presenter with six known values produces a map where each key holds the value in the matching position.